The animation setup in VocabStatsCurveView is cluttered with explicit long casts around every duration and start delay handed to ValueAnimator. The values are small whole-millisecond integers, so the casts add noise without changing anything. That makes the timing logic harder to read next to the comments that explain it, such as the 500 ms stagger per point and the 600 ms per segment before the pulse. I want these calls cleaned up so the timing reads directly, with exactly the same animation behaviour as today. This belongs to a wider tidy-up of redundant casts and temporaries across the app.

Right now every segment and point animator calls setDuration and setStartDelay with the value wrapped in a long cast. That includes the staggered delays built from i times STEP_DURATION_MS, the pulse delay of segmentCount times STEP_DURATION_MS plus 100, and the label delay that adds another 300. Both setters take a long. An integer expression passed to them widens automatically, so the casts do nothing except make the arithmetic harder to scan. The fixed 4000L and 1000L durations already skip the cast and read cleanly, and I want the computed ones to match them.

Removing the casts is only behaviour-neutral if STEP_DURATION_MS is an integral type. If it were a float, dropping the cast would stop the code compiling, so I will confirm its declaration before relying on that. The comments give a 500 ms stagger and 600 ms per segment, which suggests a small whole number. Overflow is the other thing to consider. With int arithmetic, i times STEP_DURATION_MS, or segmentCount times 600 plus 300, could only overflow with an absurd segment count. The old code cast after the multiplication anyway, so it computed in the same type and gives no extra protection. I am also leaving the comments alone, because the numbers they describe do not change.

The same kind of cleanup is going into other files: float casts on getWidth and getHeight, interface casts on this, and single-use boolean and temporary locals. None of those should change behaviour either. A test here should check that the delays are unchanged. The animators for segment and point i should have a 500 ms duration and a 500·i ms delay. The pulse delay should be 600·segmentCount, and the label delay should be 300 more than that. For example, 4 segments give 2400 and 2700.